In the car-seller worker list, once a pull-up hits the end and the "全部数据已加载完" message appears, pull-up stays dead for good. A pull-down reloads page 1, but pulling up afterward never fetches page 2 again. Paging should work normally after every refresh.

Today a pull-down sets PageIndex back to 1 and calls downLoad, which replaces the adapter contents. Pull-up checks isNull and only increments PageIndex and calls upLoad while isNull is false. upLoad sets isNull when a page reply is not a success message, and nothing clears it. So after the list has been exhausted once, a refresh brings page 1 back, but the end-of-data state survives and blocks any further pull-up for the rest of the activity's life.

The fix is to reset isNull to false in the pull-down branch, next to the PageIndex reset, because that is where the paging state starts over. I should also update the comment on the pull-up branch so it says paging resumes after a pull down. The test should pull up until the end toast appears, then pull down and wait for the list to return to 12 items. One more pull-up should then load page 2 again and bring the count to 14.